Two checks in the coroutine tests are weaker than they look. After restoring the empty thread-context state, the test never confirms that the thread local is back to its starting value. The synchronous handler test only inspects a message that is never sent. Both should be verified properly.

In the thread-context test, updateThreadContext(null) on a plain element returns the NO_THREAD_ELEMENTS marker, and the test then calls restoreThreadContext with it. Nothing checks that this round trip leaves `local` alone. A restore that clobbers the thread local would pass unnoticed. I'll assert `local.get()` is still "0" right after that restore, which probably matches the initial value the rest of the test relies on.

For the handler, the async case obtains a message, sends it, then checks isAsynchronous. The sync case only checks a freshly obtained message. That is weaker, because the flag may be applied at enqueue time rather than at obtain time. I'll mirror the async path: obtain from the handler created with false, call sendToTarget, then assert isAsynchronous is false. The test should pin down that a message actually sent through the synchronous handler stays synchronous.